The binding implementation classes, including the create-coupons bottom sheet binding, take their binding component as `e` from the `com.microsoft.clarity.C2` package. That name is unclear and does not match the data binding library's API. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and base classes can use the library's own component type.

Right now `FragmentCreateCouponsBottomSheetBindingImpl` imports `com.microsoft.clarity.C2.e`. It uses that type for the component parameter in both its public two-argument constructor and its private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.y(root, 39, sIncludes, sViewsWithIds)` and hands everything to the private constructor. The private one forwards the component to `super`. A layout binding should depend on the data binding library's component type, not on a type from an unrelated package. I change the import to `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else changes: the slot count of 39, the `y` call and the bound views stay as they are.

The same edit applies to every sibling `*BindingImpl`, not just this one. Some of them pass the component first to `super`, others pass it last, as in `super(root, 0, bindingComponent)`. I keep each call's argument order. The parent binding classes and whatever mapper creates these impls probably need to accept `DataBindingComponent` as well; I still need to check them. A compile of the module is the first check. A test should inflate this bottom sheet with a null component and with a real `DataBindingComponent`, and confirm the views, such as `progressBar`, come back from the 39-slot array.